In Home settings, tapping the Q Memo+ row (the label area, not the switch itself) flips the switch on screen, but the launcher does not store the new value or announce the change. The Q Memo+ panel therefore stays as it was. A tap anywhere on the row should behave exactly like flipping the switch, and the test should open settings the way the system does.

Today the test builds HomeSettingsActivity directly and clicks the Switch widget inside the first list row. The switch's own listener is what saves the value through HomeSettingsSharedPreferences and sends the ENABLE_QMEMOPANEL broadcast, so this test passes while a row tap goes untested. A row tap goes through the preference's onClick instead. The base SwitchPreference only toggles its checked state and persists its own key, so the launcher setting and the broadcast are skipped. I'll override onClick in QMemoSwitchPreference. It notes isChecked() before calling super, and only if the value really changed does it store the value and broadcast, the same way the switch's listener does. Checking before and after means that a change refused by a change listener leaves the setting alone. I prefer this to wiring an OnPreferenceChangeListener from the activity, because it keeps the behaviour inside the preference wherever it is used.

For the test, I resolve the activity answering ACTION_APPLICATION_PREFERENCES for this package and build it with that intent. Whether the manifest declares this filter still needs a look. I then tap the row with performItemClick instead of clicking the switch. The test first asserts the switch starts checked, then asserts the Q Memo+ preference ends up unchecked after the row tap.